The Compose UI code in this package refers to Kotlin's Unit type through an unclear alias, `aa.Unit`, and in places `aa.p_2`. That makes the code hard to read and ties it to a name nobody recognizes. It should use the standard `kotlin.Unit` everywhere, with behaviour unchanged.

Today `BookingDetailsSectionLambda` types its modifier injector as a `la.Function3` returning `aa.Unit`, and its invoke body ends with `return aa.Unit.INSTANCE`. Sibling files use the same alias. `AnimatedNoticeText` goes further and uses `aa.p_2` with `aa.p_2.a`, which is just as unclear. None of these names says what it is, while the standard library type `kotlin.Unit` is what callers and readers expect. The values returned are the Unit singleton either way, so this is a naming change only. I import `kotlin.Unit` and replace the qualified references rather than adding a local alias class, which would only move the confusion somewhere else.

The same change has to go through every file that uses the alias. That includes `BookingDetailsScreenKt`, `BookingInfoCardKt`, `TipBoxKt`, `AnimatedNoticeText` and probably others. I still need to check that the `la.Function*` generic signatures accept `kotlin.Unit` wherever `m1.p_2.a` and the `o1.a_2.a_3` setters are declared. A compile of the whole module is the real test. A rendering or recomposition test should also confirm that the lambdas still return `Unit.INSTANCE` and that the composition behaves the same.